The material upload manager is out of step with the contracts it is meant to serve. It registers as a push-stream callback when it should be watching network changes, yet it keeps network and Wi-Fi readiness flags that those changes are meant to drive. Its notifications to listeners also use method names and argument lists that the upload listener contract does not define. The manager should watch network changes and report start, progress, success, failure, cancel, wait/pause and finish through the listener contract exactly as declared. Callers, including Java-style ones, also expect to reach it through `MaterialUploadManager.instance`, the same way they reach the download manager.

Today `MaterialUploadManager` is a Kotlin object that implements `PushStreamCallback` from a `network` package. It holds `isNetworkReady` and `isWifiReady` flags, and it fans events out to `listeners` on `Dispatchers.Main`. Each notify helper except the progress one passes `info.local_url` as an extra argument. The success and progress paths call `onUploadSucc` and `onUploadProgress`. The upload listener contract has a different shape. It declares `onUploadStart`, `onUploadFailure`, `onUploadCanceled`, `onUploadWaitOrPause` and `onUploadFinish`, each taking only the task. It declares `onUploadSuccess(task, info)` and `onUploadProgressChange(task, progress, currentSize, totalSize)`. So the manager is calling methods the listeners don't have, and it implements the wrong callback type for what it actually needs, which is news of connectivity changes.

I'll switch the supertype to `NetworkChangeWatcher` and bring every notify call into line with the listener signatures. I'm dropping the `local_url` argument rather than adding overloads or an adapter. Every listener already gets the whole `MaterialUploadTaskInfo` and can read `local_url` from it, so passing the URL separately is redundant and can drift from the task. The contract types the task as nullable, but the manager always passes a non-null `info`, so nothing changes for receivers there. The threading stays as it is, since every helper still wraps in `withContext(Dispatchers.Main)`. That matches the contract's promise that calls arrive on the main thread. I'm also adding `val instance get() = this`, mirroring `DownloadManager`, so callers written against an instance accessor resolve to the object itself.

Several things still need a look. I need to check which members `NetworkChangeWatcher` declares, and whether the manager's existing overrides, probably the ones that set `isNetworkReady` and `isWifiReady`, match those names and parameters. If they don't, they have to be renamed or they won't compile as overrides. Any class implementing the upload listener must use the new method names and drop the URL parameter. Any code that registered the manager as a push-stream callback has to move to the network-watcher registration instead.

A test should register a fake listener and drive an upload through start, progress and success. It should assert that each callback receives the same task instance and that the success callback carries the `MaterialInfo`. It should check that progress, currentSize and totalSize arrive unchanged, and that every call lands on the main thread. A second case should cover cancel, failure, and wait/pause, and check that finish fires with the task alone.